In the WXEntryActivity class, which handles WeChat callbacks, several methods put a string literal into a throwaway local before passing it on. The log tag "WXEntryActivity" is stored this way in onActivityResult, onNewIntent, onReq and onResp, and the toast text in the empty-code branch of onResp is stored the same way. These locals add noise and make the logging harder to read. The methods should read cleanly while logging, toasts, event posting and finishing behave exactly as they do today.

Right now each callback declares something like str = "WXEntryActivity" and then calls LogUtil.log(str, ...). In onResp's empty-code branch there are two more locals, str1 for the tag and s for "Code is NULL >>> ". s goes only to Toast.makeText and str1 goes only to LogUtil.log. No local is used more than once or changed, so each one is just a named copy of a literal.

I'll put the literals straight into the calls. The toast text keeps its trailing space ("Code is NULL >>> ") and the log message stays "Code is NULL >>>" without one, so output is identical. Nothing else in these methods moves. The resultCode == RESULT_OK check, setIntent and wxApi.handleIntent in onNewIntent, the switch on req.getType() and resp.errCode, and the clearThirdDailog EventBus post followed by finish() and return all stay as they are. The code itself suggests an alternative: a single class-level TAG constant, since the tag is repeated five times. That would change the class's shape. Inlining keeps every method self-contained and matches how Toast already receives its other arguments.

This is behaviour-neutral. It affects no other file and no public API, since the locals were method-scoped. There are no edge cases beyond keeping each literal exactly, trailing space included. A test, if one is wanted, should check that LogUtil.log still gets tag "WXEntryActivity" with messages "onNewIntent", "onReq", "onResp" and "Code is NULL >>>". It should also check that an empty SendAuth code still shows the toast, posts "clearThirdDailog" and finishes the activity.